The API key dialog in the tiles feature no longer builds against the shared Compose UI library. That library has renamed the parameters of its column form and changed how form fields are attached to their form. The dialog's two previews also create a ScreenContext directly and call the dialog as if it were a top-level function, though it is an extension on ScreenContext. The dialog should build again, with the same behaviour: OK stays disabled for a blank key. Both previews should render. rememberApiKey should stop being public API of the module.

ApiKeyDialog builds its body with PlainColumnForm. It passes labelMode, isChanged and isValid callbacks and an AsciiFormField that takes named labelId and field arguments, then the initial value and Validations.REQUIRED. The shared form API has moved on. Other modules are being brought in line the same way: PlainColumnForm now takes title, and probably onChanged and onValid for the change and validity callbacks. Form fields now take the form scope as their first argument. So I pass title, onChanged and onValid, and call AsciiFormField with this, the string resource, value::value, initial and the REQUIRED validator. The REQUIRED validator must stay, because it is what keeps OK disabled for an empty key. The isChanged and isValid local states in the dialog keep the same meaning and are only fed through the renamed callbacks.

Both previews are broken in two ways. They construct ScreenContext() directly, and they call com.fenletix.logbook.feature.tiles.ui.ApiKeyDialog by its fully qualified name. ApiKeyDialog is a private extension on ScreenContext, so a free call cannot resolve. I could wrap each preview body in with(context), but calling context.ApiKeyDialog reads more plainly. The context itself should come from the library's preview helper, previewScreenContext, rather than a hand-built one, so both previews share one setup. The second preview also wraps its context in remember. After switching to the helper I need to check whether remember is still used in this file, so a stale import does not linger.

rememberApiKey needs only module visibility, so I make it internal. Any caller outside the tiles module then stops compiling, so I need to search for such callers first. A test should check that OK is disabled while the key field is blank and enabled once a key is typed, and that the dialog still offers the get-key link when a URI is given and leaves it out when it is null. Those are the two preview cases.